The cell click and long-click handlers for the player list use parameter names that suggest screen coordinates, even though they receive a row position and the cell's panel. This misleads anyone editing the drag-to-reorder handling, so the names should say what the values really are.

Both _ulvplayerevent_cellclick and _ulvplayerevent_celllongclick take an int and a PanelWrapper as their last two arguments, but those are named _clientx and _clienty. In the long-click handler the PanelWrapper has its color set to tint the pressed row, and the int is passed to songList.StartDrag as the position to drag. So the values are a position and a cell panel, not X and Y coordinates. A reader would reasonably assume _clienty is a number and could misuse it. Nothing is broken at runtime; the problem is readability.

I'm renaming them to _position and _cellpanel in both handlers so the two signatures match, and updating the two uses inside the long-click body. Types and parameter order stay the same, so callers that pass arguments by position are unaffected. The behaviour stays the same: the RGB(199,199,255) tint and the StartDrag call with True and Null remain. It is still worth checking that nothing relies on the old names. A quick check is that a long-press still tints the row and starts the drag.